The base class for transaction tab viewers, and the helpers that viewers like CompressedBodyViewer use, have meaningless names such as tfwl, sZNF and UTsu. This makes the viewer code hard to read and maintain. They should carry descriptive names that say what each one does.

CompressedBodyViewer extends tfwl. It overrides sZNF to clear its hex pane after calling super, and its canView first calls UTsu to check whether the chosen side has a non-empty body. Those names say nothing about their purpose. The base class is being renamed to AbstractTransactionTabViewer, with sZNF becoming clearView, UTsu becoming hasBody and rgYA becoming getDecodedBody. So this viewer has to follow: the import, the extends clause, the clearView override with its super call, and the hasBody guard in canView.

This is a rename only. Behaviour has to stay the same: clearing still empties the text pane, and canView still returns false when the side has no body. The sibling viewers (HexBodyViewer, DelegatingBodyViewer, DocumentEditor) change in the same way, and the interface method names move together with them. Any remaining callers of the old names still need a look so the build stays consistent. A test should confirm that canView rejects an empty body and that clearView leaves the pane empty.